When the property list is refreshed, a building that the server no longer lists under a property stays in local storage. The app then reports stale buildings for that property. After a refresh, a listed property's stored buildings should match what the server currently lists.

Right now refreshProperties in CalvitiaDb upserts every listed property. When a property has a buildingIds list, it writes a BUILDING_TABLE row for each listed building. It never removes rows that were already there, so a building dropped from the response keeps its row. getBuildingIds for the property keeps returning it. The doc comment promises that listed properties keep their map data, and nothing reconciles their buildings. I don't want to wipe every building row for the property and reinsert, because that could throw away per-building data that should survive. So before the inserts I take the property's current getBuildingIds, delete by KEY_BUILDING_ID any building not in property.buildingIds, and update the comment to match. When buildingIds is null I leave the property's buildings alone.

For the test in NetworkTest, I download the list and then insert an extra building row (12 for property 1) straight into BUILDING_DATA. Then I refresh again and check that getBuildingIds(1) returns only 11. That pins down both parts: the stale row is gone and the listed one survives.